In the first-commit items test class, three tests build the same scene by hand: a fresh world, a shooter player, a target player, and the target moved some distance along z. The same four lines appear again and again, and only the distance changes. This makes the tests longer to read and easy to get out of step when the setup changes. I want each of these tests to state only what is special to it, mainly the target's distance, while the shared setup lives in one place. Test behaviour must stay exactly the same.

Right now aProjectileThatHitsALivingEntityLeavesNoArrowInIt, shootingAtATargetSpawnsOneFromTheShooterWithTheSound and theChutesProjectileHealsAndStarvesByTheTargetsHealthRoundedHalfUp each declare local world, shooter and target variables. Each one calls Host.newWorld, calls Host.newPlayer twice, and then places the target with func_70107_b(0, 0, z). The z is 3 in the arrow-removal test and in the Chutes healing test, and 5 in the spawn test. The other methods are unclear in name, but they are used the same way every time, so the repetition is pure boilerplate.

I plan to turn world, shooter and target into instance fields and add one private helper that takes the target's z and sets all three. I considered a @BeforeEach, but it does not fit. Two of these tests loop over every Ranged gun and need a fresh world on each pass, and the distance differs between tests. A helper that takes a parameter covers both needs. JUnit 5 makes a new test-class instance for each test method by default, so instance fields carry no state from one test into another. Inside a loop, each call simply overwrites the fields with a brand-new world and players, which matches what the local variables did before.

rangedItemsFireOnReleaseOnTheServerUntilTheyBreak also declares a local World world. Once the field exists, that local would shadow it, so I will assign the field there and keep its player local, since it has no target. The order of calls in the helper has to stay as it is now: shooter first, then target, then the move. The spawn test asserts that world.entities equals exactly shooter, target, arrow, in that order, so swapping the two player creations would break it. The Chutes test sets health on the target after setup, which still works because it reads the field.

No new tests are needed, because this is a pure refactor. The existing assertions already check the result: the arrow is removed after two ticks, the entity list and its order, the owner, and the healing and starving rounding. They should all pass without any change. It is still worth a look at whether other tests in the class build the same scene and could use the helper as well.